Image loading classes are imported from a copy of the image loader kept inside the app's own lib package, and the sticky-header list view likewise. The app should use the standard published Universal Image Loader and StickyListHeaders packages instead, so the bundled copy no longer needs maintaining.

Right now this file takes ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core and its listener subpackage. Many other classes do the same. Some also take DisplayImageOptions and ImageScaleType from there, and some take StickyListHeadersListView from lib.view.sticklistheaders. I want everything to resolve against com.nostra13.universalimageloader and se.emilsjolander.stickylistheaders. Then the in-tree copy can be dropped and the project builds against the real libraries. In this file only the two image-loader imports change. The class names stay the same, so the call sites should compile as they are, provided the bundled copy kept the published API. That needs a quick check for any renamed or extra methods.

Every file that imports the old packages has to move together, or the two copies will live side by side. The build configuration probably also needs the two libraries declared as dependencies. Some setup code, such as the image loader configuration, probably refers to the old package and should be switched too. The pull-to-refresh classes under lib.commonpulltorefresh stay where they are. A build after the switch should show that no reference to lib.imageloaded or lib.view.sticklistheaders is left, and that scrolling lists still pause image loading as before.